Habit logs are not syncing correctly. Whenever a habit's status or date is updated, the update method reports failure to its caller even when the database write succeeds. Also, the upload step only ever picks up un-uploaded habits for a fixed user rather than the logged-in one. Both should reflect what actually happened and who is signed in.

In both update paths in HabitsDao, I build a ContentValues with "status" and DATE, then call update(cv, ID + " = " + id). The return value is thrown away, so the method's result stays at whatever it was initialised to. Callers therefore can't tell whether the row was changed. The fix is to assign the update's return into result in both places, keeping the catch blocks that log and print on SQLException. That is simpler than adding a second query to check the row afterwards. I still need to check result's type and starting value against what update returns. A test should confirm that updating an existing id reports success and that a missing id does not.

In uploadHabitsIfNeed, getUnUploadedHabits(1) hardcodes the user id. Any other logged-in user's logs never upload. I'll pass PrefConf.getUid() instead. An edge case is when no user is logged in: getUid() probably returns a default, which the existing null/empty check should then handle gracefully.